The campaign configuration view model now keeps the validate-campaign badge as a DataState of ValidateCampaignDetail from the campaignV3 domain model. GetBadgeDetailValidateHandler still publishes the untyped Success payload and only accepts a non-null result, so it no longer fits the view model or the use case that calls it. The handler should compile against the new types, keep its existing success and failure behaviour, and still count a validation fetch as completed in every case.

Right now the handler extends GlobalOnCompleteHandler<ApiResult<*, *>> and casts result.value to a raw Success. It then writes DataState.Success(value.data) into viewModel.getBadgeDetail().validateCampaign. Now that the view model holds validateCampaign and _validateCampaignDetail as ValidateCampaignDetail, that untyped payload no longer matches. I cast to Success<*> and then cast data to ValidateCampaignDetail. The other handlers being moved to ApiResult<*, *> already follow this pattern, for example SenderAddressDetailHandler. Typing the handler by its payload would need the use case's generic signature to line up, and that still needs a look.

I also make the handler's type parameter nullable. The `when` then needs a null branch, and that branch does nothing. Whether callers can really hand it null probably depends on the use case and needs checking. Either way, a null result must fall through, like a failure, so that isValidateCampaignCompleted is still set before the shared completion check. Failures keep leaving validateCampaign unchanged. A test should cover all three cases. A success should publish the typed detail. A failure and a null should each leave the badge as it was while still marking the fetch complete.